Home floor providers and the home adapter identify floor types with bare integers (1 for banner, 4 for navigation, 6 for newcomer, 99 for empty, and so on). These magic numbers are easy to mistype and impossible to read. Each floor type should be referenced by a meaningful shared name instead.

Each provider's getItemViewType returns a literal: BannerProvider returns 1, HomeMenuProvider 2, SingleAdProvider 3, HomeNavigateProvider 4, VideoBannerProvider 5, NewcomerProvider 6, ActivityGridProvider 7 and EmptyFloorProvider 99. The same literals are compared elsewhere. HomeRvAdapter checks getItemType() == 4 to find the tab_layout floor, and SingleAdProvider2 checks getItemViewType() == 6 to start login instead of opening the ad. Nothing ties these literals together, so one file can drift out of step with another, and readers have to depend on comments like "type 99 shows an empty layout". I'll put named int constants in one class next to FloorData and reference them everywhere. I'm using plain int constants rather than an enum because getItemViewType and getItemType need ints.

The values must stay exactly the same. FloorData's item type probably comes from server data, so renumbering would break provider matching. Other places that use these numbers, such as wherever FloorData sets its type, still need a check. A test should assert each provider's getItemViewType still returns its original number.